The request helper methods for fetching the announcement/news list and a single announcement/news item are spelled "Annouce" instead of "Announce". The misspelling makes them hard to find by search and looks careless. Please fix the spelling everywhere it is used, with no change in behavior.

RequestAPI exposes getNewsAnnouceList(pageNo, pageSize, type, handler) and getNewsAnnouceDetail(id, type, handler). Both build RequestParams from the current user's username and accessPass, and use the type argument to choose between announcements and news. The only problem is the misspelled "Annouce" in the names. I will rename them to getNewsAnnounceList and getNewsAnnounceDetail and leave the parameters and bodies exactly as they are. I considered keeping the old names as deprecated forwarders. It doesn't seem worth it for an internal app class, and leaving them would keep the typo searchable.

Because this is a plain rename, every caller has to change in the same step or the build breaks. The list callers are AnnounceListFragment, which passes a page size of 20, and NewsListFragment, which passes Constant.PAGE_SIZE. The detail callers are AnnounceDetailFragment and NewsDetailFragment. After renaming I'll search the project for any remaining "Annouce" text, including reflection or string uses, though there probably are none. Nothing about runtime behavior changes, so a successful compile is the real check. An existing request test, if one exists, should still pass unchanged.